The chat history screen gets stuck when loading older messages fails. The pull-to-refresh spinner keeps spinning, and later attempts skip the page that failed to load. Reopening the chat through a new intent also continues from an old page instead of starting fresh. Failed loads should leave the list in a state where the user can retry cleanly.

In NewChatActivity, the chat content request's onError callback only dismisses the loading dialog and shows a toast. Pulling srlChat to load older records probably increments page before the request. So a failure leaves page already advanced, and the next pull asks for the page after the one that failed. The refresh indicator is also never finished on error, so it stays spinning. Separately, onNewIntent calls setInitData and then initPost without resetting page. A new conversation intent therefore starts from whatever page the previous chat had reached.

The fix is to decrement page on error, only when page > 1, so it never drops below the first page. On the same path I call binding.srlChat.finishRefresh(). In onNewIntent I set page = 1 before initPost when extras are present. I should confirm that the success path still finishes the refresh and that page is incremented only in the pull handler. A test should check two things. First, a failed pull keeps page the same and stops the spinner. Second, a new intent loads page 1.